Units currently have no record of what they count as when something aims at them. The unit data has a targType field (ground, air, structure and so on), but the simulation never reads it, so unit types and units cannot answer "what am I as a target". Abilities already read a similar list from their targs field, including the short names invu, vuln and player. Unit types should read targType with exactly the same rules, so later code can match an ability's or attack's allowed targets against what a unit is.

Today CAbilitySpellBase has a private static helper, targetTypes, that turns the names in the targs field into an EnumSet of CTargetType. It trims each name and upper-cases it with Locale.ROOT. It maps INVU, VULN and PLAYER to INVULNERABLE, VULNERABLE and PLAYERUNITS, matches any other name against the enum constant names, and drops names that match nothing. The rules are right, but they are locked inside the spell base class. CUnitType, which also needs them for targType, cannot reach them.

I could copy the helper into CUnitType, but then the two short-name tables would drift apart. I could make it package-visible in the skills package, but unit types live in a different package, and the parsing belongs with the enum, not with spells. So I'm moving it onto CTargetType as a public static parseTargetTypeSet with the same body, and dropping the Locale import from the spell base, since nothing else there uses it. CUnitType then parses targType once in its constructor and keeps an EnumSet exposed through getTargetedAs. CUnit forwards that call to its type. Any other callers of the old private helper would have been inside the spell base only, so only its one call site changes.

The edge cases stay as before. Blank or unknown names add nothing, an empty field gives an empty set, and case and surrounding spaces don't matter. A test should check that "invu", " Vuln ", "player", "ground" and a junk name produce exactly INVULNERABLE, VULNERABLE, PLAYERUNITS and GROUND. It should also check that an ability's targs and a unit's targType with the same text give the same set.